In the custom watermark list, text typed into a key or value field is sometimes saved to the wrong row. This happens when a field gains focus without a touch, for example through keyboard navigation, or after the list recycles its rows. Each edit should always update the row whose field is being typed into.

Right now the text watchers write into `getItem(selectedEditTextPosition)`. That position is set when a field is touched, in the `onTouch` handling. The focus listener attaches the watcher when a field gains focus and removes it when the field loses focus. So if focus arrives any way other than a touch, the watcher is live but `selectedEditTextPosition` and `isKeyEt` still point at whichever row was touched last. Typed text then lands in that row, and recycled views make the mismatch worse.

I'll have `getView` tag both `etKey` and `etValue` with the row index on every bind. Then, inside the `hasFocus` branch, I'll read the tag to set `selectedEditTextPosition` and set `isKeyEt` from the view id before attaching the watcher. Doing it at focus time covers every path into the field. Re-tagging on every bind keeps recycled views correct.

The comment in `afterTextChanged` should now say the row is the one whose field last gained focus or was last touched. The touch path stays as it is.

A test should focus a row's field without touching it, type some text, and assert that only that row's entity changes.